Message-received callbacks never fire for channels that are not open channels, such as group channels. Today a registered channel handler only hears about new messages when the channel's URL is in the entered open-channel map. Non-open channels should always get onMessageReceived. Open channels should still be limited to the ones the user has entered.

In MessageHandlerNotifier's run loop, I call onMessageReceived for each handler in owner.channelHandlers only when OpenChannel.enteredChannelMap has an entry for channel.url. That check only makes sense for open channels, which have an enter/exit lifecycle. Any other kind of channel will probably never be in that map, so its handlers never get a message callback. Mention notifications are sent either way, so only the message callback is lost.

The fix is to apply the entered-map gate only when the channel is an OpenChannel and deliver unconditionally otherwise. I prefer an instanceof check over adding non-open channels to enteredChannelMap, because that map's meaning should stay tied to entered open channels. I also update the comment so it says the gate applies to open channels only. Tests should check three cases: a non-open channel triggers onMessageReceived, an entered open channel does too, and an open channel that has not been entered does not, while the mention notification still goes out in all three.